In the reimbursement flow and the similar approval screens, each CC tile is built by a helper that still takes a position/flag argument. Every call passes 0, and the click handler only removes the tile when that value is 0. That makes it look as if some tiles are not removable, which is never true. I want CC tiles to always be removable on tap, with no dead parameter confusing readers.

Right now loadSpecifiedLinear2(String s, final int position) builds a CC tile. Its click listener removes the tile from llCC and drops the matching entry from mCCAccountList and mCCNameList, but only when position == 0. In this file the one caller I know of, in the CC picker result handling, passes 0 literally. So the guard is always true, and the parameter does nothing except suggest a mode that doesn't exist. The same pattern is repeated in PaymentProcessActivity, CcWageProcessActivity, AdminCardProcessActivity and at least one more activity. I'll update all of them together so they stay consistent. I still need to check the other files in the project for any remaining callers that pass something other than 0 before I remove the argument.

I'll drop the parameter rather than keep it and ignore it, so the signature matches the behaviour. The click body stays as it is: it removes the tile, reads the name from child 1, and uses the last matching index, falling back to 0 when nothing matches. That fallback can remove the wrong entry if the names drift, but it is existing behaviour and out of scope here. A test should confirm that tapping a freshly added CC tile removes it from llCC and keeps the two lists parallel and the same length.